Every Robolectric screen test in the app repeats the same setup: a static stub event server started before the class and stopped after it, plus an @After hook that clears FirebaseApp so the next test's application can set Firebase up again. The helpers for driving screens (start the app, tap, find texts, wait, walk up to a clickable view) also live in a livetracking-only helper, or are copied privately into individual tests. This duplication makes new screen tests tedious to write and easy to get subtly wrong. The tests should share one server-and-Firebase lifecycle and one set of screen helpers, usable from any package.

Right now this elite-athletes test declares its own static EventServer, starts it on EventServer.PORT in a @BeforeClass, stops it in an @AfterClass, and clears FirebaseApp instances in an @After. The leaderboard, course-view and selfie tests carry the same three methods nearly word for word. The screen-driving helpers come from com.dornevik.eventapp.livetracking.Screens, and the tests launch the home screen with Screens.start().get(). The course-view test goes further and builds MainActivity through Robolectric itself, declares the custom-tabs action unbindable, and keeps its own private waitFor and clickable helpers.

The need is plain duplication that has spread across packages. A helper class under livetracking looks odd when course view and selfies want the same thing, and every copy of the lifecycle is another place where the Firebase cleanup could be forgotten. Forgetting it would probably break whichever test runs next, because FirebaseApp outlives Robolectric's application.

I will put the lifecycle into a base class at the app's root package, WithEventServer, which each test extends. The screen helpers move into AppScreens at the same level, with launch() returning the MainActivity directly rather than a controller the caller has to unwrap. I prefer a base class to a JUnit rule here because the static server has to live once per class, and the tests already share a runner and nothing else in their hierarchy. Moving the helpers to the root package rather than importing livetracking code from courseview and selfies keeps the dependency direction sensible. One edge case is that launch() has to do what course view relied on, including the custom-tabs unbindable declaration, or the browser flows may behave differently. That needs checking against what Screens.start did. Another is that the port stays fixed, so test classes must not run in parallel in one JVM. That is unchanged from today.

In this file, the work is switching the static imports to AppScreens, extending WithEventServer, deleting the lifecycle methods and their imports (FirebaseApp, After, AfterClass, BeforeClass, EventServer), and calling launch(). IOException is still used by the first test's throws clause, so its import stays. The other tests get the same treatment, and the old Screens helper can probably go once nothing references it. No new assertions are needed. The existing tests should pass unchanged, which shows that the shared server and Firebase reset behave exactly as the per-class copies did, including when several test classes run in sequence.